Nearly every test helper that builds a command line for Jobs.run hand-assembles a String array: it sizes it, fills fixed slots by index, then arraycopies the variable arguments. ValidatorsTest also keeps its own concat. This boilerplate repeats across test classes and invites off-by-one mistakes. We want one shared way to join fixed and variable arguments.

Today the application helper in ToolApplicationsTest builds its array by hand. It allocates variables.length + 4 slots and writes "--sql", "examples/web-apps.sql", "appparameter" and the qualified class name into slots 0 to 3. The class name is "com.talrarex.util" plus the name when the name starts with ".", and otherwise "com.talrarex.util.extension." plus the name. It then copies variables in at index 4. The same pattern, with different prefix lengths, appears in FiltersTest, ControllersTest, ErpDataChoosersTest, UserViewsActionsTest and others. ValidatorsTest has its own concat helper, and GenerateReportTest uses Arrays.copyOf.

I plan to give the Jobs stub a varargs append that takes a base array and the extra strings and returns them joined. Each helper then becomes a single call with an array literal. It has to cope with an empty variables array and keep argument order, because Run parses positionally. The existing tests already check the resulting output, so they should pass unchanged.